Address lookup on the restaurant registration map is broken. The screen and the background geocoding service no longer agree on two things: how a map position is passed, and what kind of result receiver is handed over. So neither kind of lookup comes back. One is the reverse lookup after a GPS fix or a marker drag. The other is the search for typed address text. The screen's marker-drag handling also no longer matches the current map API. The screen should build again and follow the map API. Dragging the marker, searching for an address and GPS updates should once more fill in the address and move the marker.

Today the fragment keeps every position as an `unnamed.LatLng`. This covers the last GPS point, marker positions, and the `OR.LOCATION_DATA_EXTRA` it puts into the intent for a type 8 lookup. It also hands the service an `AddressResultReceiver` that extends a custom `ResultReceiverBase` and overrides `onResultReceived`. On the map side it registers a `MapActionCallbacks` whose drag methods take a `Marker`, and whose drag-end method reads `getPosition()`.

The geocoding service is being aligned alongside this. It now takes the receiver out of the intent as a plain `android.os.ResultReceiver`, replies with `send(resultCode, bundle)`, and reads the location extra as a `LatLngPoint`. After that, the fragment's old types no longer fit. A `ResultReceiverBase` subclass is not what the service reads from `getParcelableExtra("ResultReceiver")`, and a `LatLng` extra is not the point type it expects. Both ends have to use the same classes, or the round trip fails.

I'll move the fragment onto the same pieces. `AddressResultReceiver` becomes a subclass of the platform `ResultReceiver` and overrides the protected `onReceiveResult`. The platform class already parcels itself across the intent, and `send` already routes the result to `onReceiveResult` on the given handler. A second custom receiver base that the service would need to understand is therefore not worth keeping. Every `new LatLng(...)` becomes `new LatLngPoint(...)`. That covers the GPS fix, the type 8 extra, the text-search result, the initial address and the country fallback, and it includes the `currentLatLng` field and the parameter type of `fetchAddress`. The drag callbacks move to `setOnMarkerDragListener` with a `MarkerDragListener`. Its three methods take a `MapMarker`, and `onMarkerDragEnd` reads `position()`.

Some points still need checking by hand. `MarkerDataImpl.setPosition`, the stored marker's `getPosition()` and `CameraUpdates.forPosition` all have to accept or return `LatLngPoint`, or the unchanged calls like `fetchAddress(8, marker.getPosition(), null)` will not compile. `MapMarker` needs `showInfoWindow`, `isInfoWindowShown` and `hideInfoWindow`, because the drag handlers still call them. The `Marker` import may now be unused, which I should look at.

A few behaviours must not shift. `onReceiveResult` still starts with `if (!isActive()) return;`. The map and view work inside it still goes through `runOnUiThread`, so it is correct whichever thread delivers the result. Type 8 with a null position still sends no location extra, and type 9 still sends only the text. Inside the drag listener, the callback's `marker` parameter shadows the outer `this.marker`, so the qualified `RestaurantRegistrationFragment.this.marker` must stay qualified.

A test should pin down three things. First, a type 8 request with a position puts a `LatLngPoint` under `OR.LOCATION_DATA_EXTRA`, and a type 9 request puts only `OR.INFO_DATA_EXTRA`. Second, a `send` from the service reaches `onReceiveResult` with `OR.REQUEST_TYPE` echoed back, and nothing happens if the fragment is no longer active. Third, a drag end updates the stored marker data to the dragged position, animates the camera there and fires a type 8 lookup for that position.